Team-buy ("拼团") orders today get charged and handled the same way as ordinary market orders. A team order should show the goods' team price of ￥49.00 on the order screen. Once it is paid, it should appear in the member's teams with the status "拼团中". Market orders should still be charged the normal goods price and should form no team.

Right now the firm-order request to the check endpoint sends only the goods id and the quantity, so the server can't tell a team purchase from a market purchase. The market flow in Fragment_DirectBuy_FirmOrder will send type "1" so that it is charged the regular price. That leaves the team flow to carry its own type and price, and that part still needs a look. In the team pay test, the goods price on the order screen should read ￥49.00. After a successful Alipay payment, the member's team list for user 57 should contain an entry with status_name "拼团中".

For the team to exist after payment, the server has to be told that the order was paid. In tests, the Alipay shadow will call markPaid on the local server with the out_trade_no whenever it answers "9000". The direct-buy test moves to goods 5 (price 99.00, team price 49.00) so that one item shows both prices. Its assertions also need to check that a market purchase forms no team.